The deposit payment-methods presenter builds its reactive chains with operator, scheduler and import names that are unclear: single letters and codes such as `C0`, `h0`, `y0` and `j.a.h_2`. Reading it, you cannot tell which call flattens a list, which filters, which switches threads and which subscribes. This makes the account, deposit-method and KYC-status flows hard to review or change safely. The chains should use the standard, well-known RxJava and RxAndroid names so they are readable, and behaviour must stay exactly the same. The same cleanup is happening in the other presenters.

The presenter has three chains. The first loads the selected account. It subscribes on a background scheduler, observes on the main thread, then calls showAccountDetails, with errors going to handleError. The second takes the account's deposit methods as a single list. It expands them with `h_2::V`, keeps those that pass isMethodEnabled, collects them back into a list and maps it through buildMethodsAndInfoCards. It runs checkKycOnLoad as a side effect, switches threads and hands the result to showDepositMethods. The third fetches the KYC status and stores it through userProfile.saveKycStatus. Its error handler is empty. I can follow what each step does from its arguments and position, but its name tells me nothing.

I intend to rename each step to its standard operator, not wrap it. For the list chain that means flatMapPublisher with Flowable::fromIterable, then filter, toList, map and doOnSuccess, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The account and KYC chains get the same scheduler pair and subscribe. The only import change is to Flowable. I write the schedulers fully qualified because the other presenters in this cleanup do the same. A shared scheduler transformer would be tidier, but it would break that consistency.

The order of the operators must not change. checkKycOnLoad stays before the thread switch, so it keeps running on the same thread as now. An empty method list still reaches toList and produces an empty list, so showDepositMethods is still called and nothing errors. The KYC chain keeps its empty error handler, so a failed fetch leaves the stored status unchanged. I still need to confirm that the RxAndroid dependency is on the classpath for this module. I also need to check that nothing else in the file still refers to the old `j.a` package.

A test should replace the schedulers with trampoline ones. It should then check four things. Disabled methods are filtered out before buildMethodsAndInfoCards. checkKycOnLoad runs once on success. Errors from getDepositMethods and getSelectedAccount reach handleError. saveKycStatus is called only when fetchKycStatus succeeds.